StringOps hand-rolls its own case-sensitive and case-insensitive startsWith, endsWith and contains checks. These copies can drift from the Kotlin standard library they are meant to mirror. The checks should behave exactly as Kotlin's text functions do, so callers get identical results.

Today startsWith and endsWith call regionMatches with the ignoreCase flag. endsWith passes a start offset of text.length() minus suffix.length(). The case-insensitive contains scans every offset with regionMatches. These checks probably agree with Kotlin for the usual inputs, but they are hand-rolled copies of behaviour Kotlin already defines. The sibling classes are moving to the Kotlin stdlib too: TextTrim now uses StringsKt.removeSuffix, and MapBuilder and CollectionUtils delegate to MapsKt and CollectionsKt. So I will have each method call StringsKt.startsWith, endsWith or contains, including the two-argument contains overload, rather than patch the loops. Then there is one definition of the semantics.

Tests should cover:
- an empty prefix, suffix or part, which should match
- a suffix longer than the text, which should not match
- mixed-case input with ignoreCase set and with it cleared

The subclasses that still call these static methods probably need a quick look, to confirm nothing relied on the old code's exact behaviour.